The composable lambda classes in app.ui are built on a project-local lambda base class and a local unit type. They should be real Kotlin lambdas that return kotlin.Unit, so they interoperate with Kotlin callers and the Compose runtime like ordinary Kotlin function objects.

Today LazyLayoutContent extends LambdaBase, implements ComposableContent2, and its invoke path returns UnitResult.INSTANCE once the layout node is emitted. Kotlin callers of a Function2 expect Unit, and probably check for it. A homegrown base class and unit singleton do not match that. The same mismatch runs through the sibling lambdas, which use a mix of UnitResult, UnitValue and a lowercase Unit.instance.

I am switching the superclass to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. I'm not keeping a local unit, because mapping it to Kotlin's at every boundary just spreads the inconsistency. The body, the endGroups call and the slot wiring stay the same. Every other subclass of LambdaBase and every user of UnitResult or UnitValue has to move together. It still needs checking whether Lambda's arity constructor lines up with the super call in these constructors. A test should pin down that invoking the lambda with a Composer and an int returns kotlin.Unit.INSTANCE.